The stored-procedure calls that insert and update legal entities (PessoaJuridica) leak database resources when anything goes wrong. If preparing the call, binding the parameters, executing it or reading an output parameter throws, the CallableStatement and the Connection are never closed. Under repeated failures, such as constraint violations or a malformed parameter, this can drain the connection pool. The wanted outcome is that both methods always release the statement and the connection, whether the call succeeds or fails. The values returned on success and the exceptions raised to callers should stay exactly as they are now.

Both methods follow the same pattern. They get a connection and build the call string: 14 placeholders for Sp_PJIncluir and 14 for sp_PJAlterar. They prepare the call, fill it through insereParametrosSP_PJ, execute it, read the output slots into the retorno map, and only then close the statement and connection inside a try that swallows SQLException. That cleanup sits after all the work. Any exception from prepareCall, insereParametrosSP_PJ, execute or the getString/getInt reads skips it, and the connection is left open.

The fix is to move everything after getConnection into a try block and put the cleanup in a finally. I keep getConnection outside the try on purpose. If it throws, there is nothing to close, and conn stays non-null inside the finally, so conn.close() needs no null check. cs is different. If prepareCall fails, cs is still null, so the finally has to guard with "if (cs != null)" before closing it.

I could switch to try-with-resources instead, but cs is reassigned from the return value of insereParametrosSP_PJ, which rules out declaring it as an effectively final resource. The surrounding code also declares the variables up front. A plain try/finally keeps the method shape, the reassignment and the existing comments intact. The insert and update methods in the Pessoa DAO are getting the same treatment, so matching that style keeps the two DAOs consistent.

Edge cases need care. In the finally, cs.close() and conn.close() share one try, so if cs.close() throws, conn.close() is skipped. That narrower gap is outside this task's scope. The inner catch keeps swallowing close failures silently, as today, so a close error cannot mask the original exception from the body. On success, behaviour is unchanged. The insert still puts the code, duplicate name and error text from slots 12, 13 and 14 under keys 0, 1 and 2. The update still puts slot 13 under key 0 and slot 14, read as an int, under key 1, where getInt turns SQL NULL into "0". The System.out.println diagnostics stay where they are inside the try.

Callers see the same declared exceptions. Failures in the body now propagate after cleanup instead of bypassing it, and the method signatures stay the same. insereParametrosSP_PJ itself doesn't change. Its output registrations must still line up with slots 12–14 for the insert and 13–14 for the update.

A test should use a mocked Connection and CallableStatement. It should make execute() throw and verify that both close() calls happen and the exception reaches the caller. It should make prepareCall throw and verify that conn.close() is still called with no NullPointerException. A success case should check that the map contents match the output slots described above, and that both resources are closed exactly once.